The value behind a CategoryItem's mutable selected value is no longer typed as a list, so the category edit parts stop compiling where they treat the selection as one. Combo, list and multi-select category parts should still read the selection and its first string as before.

Right now ComboCategoryEditPart treats getMutableSelectedValue().getValue() as a list. It calls isEmpty() and get(0) on it, casts the element to String, and assigns the whole value to a List<String> after loadItems(). The same pattern appears in CategoryEditPart, ComboCategoryPart, MultiSelectCategoryPart and ListCategoryPart. Since these calls no longer type-check, getValue() probably now returns a wider type, most likely Object or a generic parameter.

I'll cast the value to List<String> at each use instead of narrowing the model's type back. This matches the unchecked cast this file already uses on getMutableValue().getValue() for the items list. With the whole list cast, the per-element String cast goes away. These casts are unchecked, so the warnings may need suppressing like the existing one. CategoryEditPart also needs a java.util.List import.

Null handling stays as it is. ComboCategoryPart and MultiSelectCategoryPart test for null before the isEmpty() check. This file's edit branch and CategoryEditPart don't, and I'm not changing that.

A test should pin down simulation mode. A non-empty selection should yield its first string as the shown or selected item. An empty selection should yield none. ListCategoryPart should copy every selected string.